The activity list's load-more behaves wrongly. Scrolling to the bottom fetches the next page, but the items already shown are wiped, so only the newest page is left on screen. After a keyword search, load-more also drops the keyword and pages through the unfiltered list instead. Load-more should add the next page of the current search, or of the full list, below what is already shown. The search should stay in effect until the user runs a new search or refreshes.

Right now `requestActivityList` calls `activityAdapter.clear()` before every request, and the comment admits this happens on load-more too. The load-more handler bumps `leftPage` and then always calls `requestActivityList("")`. Together these explain both symptoms: earlier pages disappear, and a search is forgotten as soon as the user scrolls. I want the clear to happen only when `leftPage == 1`, so a first page replaces the list and later pages append. I'll store the keyword of the latest request in a new field, `lastKeyInfo`, and have load-more pass it back. Passing the keyword into the handler directly isn't an option, because the handler is created once when the page view is built.

There's a related problem in the pager's page setup. Every page inflates its own `LoadMoreListViewContainer` and writes it into the shared `loadMoreListViewContainer` field. Whichever page is created last wins. The comment says only page 0 gets an adapter, pull-to-refresh and search, so the field should point at page 0's container. I'll keep a local per-page container for wiring the handler and assign the field only when `position == 0`. That way whatever the request callback probably reports back through the field reaches the list that actually shows the data.

The append logic depends on `leftPage` going back to 1 whenever a search or pull-to-refresh starts. I still need to check those call sites, otherwise a new search after paging would append to stale results. A test should search for a keyword and trigger load-more. It should check that the second request carries the same keyword and page 2, and that the adapter holds both pages. A refresh or new search should then clear the list and start again at page 1.